Several test classes each switch AsyncTasks to run on the calling thread, and each carries its own copy of that setup and comment. Tests that skip the setup rely on a waitForTasks that polls the pool and can miss a task that has just been handed to an idle pool thread. The inline behaviour should apply to every app test by default, so no test has to remember it and none turns flaky.

Right now routeTest's @Before syncRoute calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before logging in. The comment beside it says why: waitForTasks can miss a task handed to an idle pool thread. The same call is repeated in stockTest, promomaterialTest, stockoutletTest and salesorderofflineTest.loginAndSync. In AppTestBase, waitForTasks still polls THREAD_POOL_EXECUTOR's active count and queue, sleeping 20 ms between checks for up to 20 seconds. That is slow, and it is racy for any test that forgets the override. I could try to tighten the polling, but running tasks inline removes the race entirely.

So I'm putting the override in AppTestBase.startServer, which runs before every test. waitForTasks then reduces to idling the main looper so it can run what the tasks posted. After that, the per-test calls, their comments and the ShadowPausedAsyncTask imports can go from routeTest and the other classes, and the doc comment for loginAndSync should drop any mention of it. Other test classes probably have the same setup and still need a look. The existing route tests should pass unchanged and without delay.